The date and formatting helpers in CdxDateUtils use parameter and local names like str, str2, j, j2, d, i and i2 throughout. Every call site therefore has to read the body to tell whether a String is a pattern or a date, or whether a long is a timestamp or a duration. I want every parameter and local renamed to say what it holds, such as pattern, dateStr, millis, minutes, seconds, nowYear and birthMonth. This is a readability cleanup only. Method names, signatures by type, return values and all behaviour, including the existing odd edge cases, must stay exactly the same.

Right now almost every method in CdxDateUtils takes arguments named str, str2, j, j2 or d, and computes into locals named i through i7. In getAge, for example, i7 is the year difference, i2 and i5 are the current and birth months, and i3 and i6 the days. In formatTime and formatTimeText, j2 is total seconds and i and i2 are minutes and seconds. The explanatory comments already describe what these mean, so the code and its comments say two different things. I want the names to carry that meaning directly.

The approach is a pure rename, one method at a time, with no change to expressions, control flow or literals. I map String format arguments to pattern, String date inputs to dateStr, time inputs to millis, time1/time2 or timestamp, and split values to minutes and seconds. getAge gets nowYear, nowMonth, nowDay, birthYear, birthMonth, birthDay and age. getConstellation gets month and day, formatPointValue gets value and decimals, and wipeInvia0 gets value and whole. getPwdPhone's argument becomes phone, and getCurreTimestampSs's local str becomes timestamp.

I'm deliberately not fixing anything I notice along the way. The Calendar field numbers 1, 2 and 5 stay as written rather than becoming named constants. The nested ternaries in formatTime and formatTimeText stay as they are. The null returns, the swallowed ParseExceptions and the month-bounds assumption in getConstellation are also left alone. Any of those would change behaviour or widen the review, and this task is explicitly behaviour-preserving. I'm also keeping the method names, even oddities like getyear, getDateStr_YYMM and guguPUnit, because they are public and callers probably depend on them.

The main risk in a rename like this is shadowing or a collision. In formatPointValue I'm renaming the loop variable i2 to i after the outer parameter i becomes decimals. I need to confirm nothing else in that scope is named i. In getPwdPhone the loop index i already exists, and the new parameter name phone doesn't clash with it.

The other risk is a missed occurrence that still compiles because a same-named field exists. I should check that class fields such as dayArr and constellationArr aren't accidentally captured. I also need to be sure no parameter I pick collides with a field name. Since Java parameter names don't affect callers, nothing outside this file should need to change, though a quick search for reflection or named-argument usage wouldn't hurt.

Existing tests, if any, should pass unchanged. The comment examples make good assertions to pin behaviour. formatTime(125000) should give "02:05" and formatTime(3600000) "60:00". formatTimeText(65000) should give "01分05秒". getDistanceTimeStr should give "2:5" for 125000, "45" for 45000 and "0" for 0. guguPUnit should give "12" for 1200 and "12.5" for 1250. getPwdPhone("13812345678") should give "138****5678". getConstellation(1,19) should return 摩羯座 and getConstellation(1,20) 水瓶座. getAge should be checked around a birthday boundary.